In the topic creation screen, the cancel-drafting analytics event fires on every stop of an open draft. Backgrounding and returning logs repeated cancels against a single start. Pressing enter in the content field also posts even when posting is disabled. Each draft should log at most one cancel, and enter should only post when a post is allowed.

Right now `drafting` is set to true and the start event is logged once, guarded by `!drafting`. `onStop` logs the cancel whenever `drafting` is true but never clears the flag. So every later stop logs another cancel, and the start guard keeps the start from ever being logged again. I reset `drafting` to false right after logging the cancel. A stop then ends the draft, and the next visible cycle logs a fresh start, so starts and cancels pair up one to one. The comment explaining the flag needs rewording to match.

`onEnterClick` calls `onPostClick` no matter what, so the editor action gets around the disabled `post` button. Checking `post.isEnabled()` reuses the rule the button already enforces, so I don't duplicate the validation. The method keeps returning true and consuming the action. A test should pin down one cancel per stop, a new start after returning, and no post on enter while the button is disabled.